AppUtils' fragment helpers get resources through an opaque accessor, V0(), on the fragment. This makes the code hard to read and inconsistent with other code that is moving to the standard Fragment API. The helpers should use the fragment's resources through the framework's own method and keep their output the same.

In AppUtils, appendFragmentString takes a SurveyStaticScreenFragment and resolves resId to a string. dimensionFromFragment takes a RegistrationFragment, sets the label on the LabelField and returns a dimension. Both reach the Resources through V0(). That name says nothing about what it returns. The same opaque calls are being renamed in the question fragments, FilterMissingAlertListener and SubTaskAdapter. There, J0, M0 and V0 become getActivity, getContext and getResources, and B1/F1 become onPause/onResume.

Here I only switch these two call sites to getResources(). That should be the same call the other files use, so behavior should not change. I am not adding a context parameter or a wrapper, because callers would then change too. Like V0(), getResources() probably throws when the fragment is not attached, so the call sites need a look. A test should check that the appended string and the returned dimension match the resource values.